The ActionInvoker doc comment says the set-aside screen kinds (0, 2, 4, 10, 11, 16-18, 21) "join with step 4". That points to a build-plan step readers cannot look up. It should say plainly why those kinds sit in ActionInvokerScreenRoles.kt: their screens are outside the build.

The KDoc on ActionInvoker explains which `kind` values are kept out of the main `when`. Kinds 5, 9 and 12 copy library code and stand in ActionInvokerLibraryRoles.kt. The screen kinds stand in ActionInvokerScreenRoles.kt, and the comment gives the reason as their screens joining "with step 4". That wording only makes sense against a staged plan a reader of this file does not have, and it goes stale once the plan moves on. What should stay is the fact that matters: the screens those kinds need are outside the build.

I am rewording that sentence to say the kinds are for screens outside the build. The list of kinds and the file name stay exactly as they are. The same step reference also appears in the KDoc of the set-aside copy of ActionInvoker, so that comment needs the same treatment. Nearby comments that cite plan labels, such as "P1 UI kit" in the onboarding launcher test, should probably be reworded too. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.